The RecordMsgReceiver test registers the receiver by hand, so it never checks that the receiver is actually found through its META-INF/services registration. The test should rely on the service registration alone, so that a broken or missing registration makes it fail.

Right now the test calls DiPushCenter.addDmcListener(RecordMsgReceiver()) before sending the 90001 push. It sends one dmcPush, then polls up to 200 times. Each poll idles the main looper, checks order.mRecordInfo, and sleeps 10 ms. Because the listener is added manually, the test passes even if the META-INF/services entry is missing. I want to drop the manual registration so the receiver has to come in through service discovery.

That raises a timing problem. The registered receivers probably join on a background thread, so a single push sent at the start can arrive before RecordMsgReceiver is listening and be lost. I'll move dmcPush inside the polling loop and resend it on each iteration until the flag is set. Re-pushing the same status is idempotent for the order, so duplicates are harmless. The test should still pin down that mRecordInfo ends up non-null for order "o1", and I'll update the class doc to mention the registration path.